Across the app, calls pass bare integer literals where Android defines named constants. Toast durations are written as 1, and SharedPreferences are opened with mode 0. Readers have to know that 1 means a long toast and 0 means private storage, and lint flags these calls. The splash screen, settings, repairs, complaint, client-code list, parking invoice and counting service all do this. The code should say what it means without any change in behaviour: the same toast durations, the same preference files opened in the same mode.

In the splash activity, each SharedPreferences file is opened with a literal 0. That covers "Poly", read for SYLoginMobilePhone and the WeChat OpenId and UnionID, and "longinvalue", which is opened in the network branch, in getPWD and in getUpdateManager. Every toast in the handler passes a literal 1 as its duration: the "登录失败" toast in case 3, the server message in case 5, and "此版本为最新版本" in case 30. Both values are correct at runtime. A mode of 0 equals Context.MODE_PRIVATE, and a duration of 1 equals Toast.LENGTH_LONG. The trouble is readability and lint. Toast.makeText declares its duration through an annotation, so a raw int is reported as the wrong constant, and a reader has to remember what 0 and 1 stand for.

My fix is to swap each literal for the constant it already equals. That way nothing changes at runtime, and the only effect is on what the source says. I considered switching the toasts to LENGTH_SHORT, since some of these messages, like "ok", are short. That would change how long users see them, though, and this is meant as a cleanup. I also considered pulling the repeated getSharedPreferences("longinvalue", ...) calls into one helper, since the same file is opened in several places. That is a larger refactor, and it touches the order in which pre is assigned, so it does not belong here. Inside an Activity or Service, MODE_PRIVATE resolves through Context without needing Context. in front of it, so no new import is required. Toast is clearly already imported.

The same pattern turns up elsewhere, and the cleanup only pays off if it is applied everywhere. The affected classes are YJClientCodeList, Apply_Complaint, Repairs, CountService with its "userids" and "enddate" files, ParkInvoiceInfoActivity, and SettingActivity with "longinvalue", "one" and "two". I also want to look for other raw toast durations and preference modes in the project, probably in more activities. In the bluetooth door helper, the handler switches on bare message codes 5 and 6, and I can give those names in the same pass. The value of each constant must match the old number exactly, and every place that sends those codes needs the same update.

One edge case worries me. If any call site had passed a value that is neither 0 nor 1, mapping it to a named constant would change its behaviour. So I check each literal before I replace it. Every one I replace is 0 for a preference mode or 1 for a toast duration. For the bluetooth codes, the sender writes msg3.what with the same value the switch tests, so the sender and the case labels stay in agreement.

There is little new behaviour to test, so a test should hold the equivalence in place. A unit test can assert that MODE_PRIVATE equals 0, that LENGTH_LONG equals 1, and that the bluetooth message constants equal 5 and 6. An instrumentation test could also check that values written to "Poly" and "longinvalue" before the change are still read back afterwards.